The recent list on the main screen does not cope well with the player's "android.intent.palyboradst" broadcast. If that broadcast arrives after the course lists have been cleared, as logout or the page's BackToLogin leave them, the list should simply show its empty layout, with no error toast. The list's playback receiver also seems to pile up or outlive the screen. It should be registered exactly once while the activity is resumed, even across pause and resume, and gone once the activity is destroyed. Both behaviours need tests so they do not regress.

The main screen's recent list listens for the player's "android.intent.palyboradst" broadcast and refreshes itself from BaseApplication.localCourseWares. Elsewhere that field is set to null: logout does it, the page's BackToLogin does it, and a failed load leaves it null too. The player now keeps going and keeps sending the broadcast even when the list is null, so the fragment has to expect a null list. Today it probably dereferences the list or reports a failure. The right result is the empty layout, course_empty_layout, turning visible, with no toast.

The second problem is the receiver's lifetime. If the fragment or activity registers in onResume and only unregisters later, or never unregisters, each pause and resume adds one more registration. Every broadcast then triggers several refreshes, and a destroyed activity's receiver stays attached to the application. I want the registration paired with the lifecycle: register on resume, unregister on pause. Registering once in onCreate looks simpler, but a paused screen would still react to broadcasts, and the unregister in onDestroy is easy to miss if the activity is torn down some other way. Pairing resume with pause also makes the count easy to reason about.

For the tests, the first one opens the recent list as teacher3 and grabs the empty view. It nulls localCourseWares, resets ShadowToast, and sends the broadcast. Then it waits for the empty view to become visible and asserts that Host.toast() is null. The second test builds MainActivity through Robolectric's ActivityController, so I can drive pause, resume, stop and destroy myself instead of using Host.launch. After one pause and resume I ask the shadow application how many receivers match the playback intent and expect exactly 1. After pause, stop and destroy I expect 0. Counting receivers on the application context assumes the registration goes through the application or the activity's context. Robolectric probably reports both, but that still needs a check.

The second test logs in without launching anything, so the login steps in openMain are worth pulling out. I'll use Host.login(account, password), which the new server-failure test also relies on. With that, openMain no longer needs its own LoginInfo setup or its wait on the nickname, and the LoginInfo import goes away.

Edge cases: the broadcast may arrive while the fragment is detached, or before the list was ever loaded. The null check should cover both and not only the logout path. The player-side tests cover the other half of this: the player still sends the broadcast after the list is cleared, so the fragment must tolerate it.